In the vaccination edit window, the "Modello 12" checkbox follows the wrong module. Its visibility and its enabled state depend on whether the registration module is active, not the Modello 12 module. A clinic with Modello 12 but without registration never sees the box, and a clinic with only registration sees it anyway. The vaccinations panel shows its "#" legend according to Modello 12, so the two screens disagree. After saving from that panel, the vaccination list should reload for the animal currently selected. The window should also use the same shared utility and model calls as the surrounding panels.

All three constructors of VaccinationEditFrame work the same way. They log creation, store the frame and the vaccination, build the components, and copy the vaccination's batch, dates, note, animal and owner into the fields. Each one then decides how the "Modello 12" checkbox behaves by calling isModuleEnabled(ModuleLabels.registrationCode). getRecall12Check() uses the same test to hide the box. The vaccinations panel decides on its "# = vaccinazione effettuata e assegnata al Modello 12" legend with the Modello 12 module code. The mismatch is clear: the checkbox is tied to registration while everything else about Modello 12 is tied to Modello 12. I'll switch all four checks to ModuleLabels.modello12Code so the frame and the panel agree.

I'm keeping the existing structure around those checks. The comment in getRecall12Check() says the box is hidden rather than removed so that save() can still read isSelected() and write "F" when the module is off. That still holds, only the module that drives it changes. I'll also fix the constructor comment that says "registration module", so it doesn't mislead the next reader.

The refresh after saving also needs attention. When the frame is opened with a refresh listener, save() currently calls refreshListener.refresh(). What the panel needs is a reload of its table for the animal the user has chosen. Its refreshTable takes an Animal, and it keeps an animalCombo. So I'll call refreshTable with the combo's selected item, cast to sax.prg.forvet.model.Animal. This reads the selection at the moment of saving rather than one captured when the frame opened. If the user changed the combo meanwhile, the table shows the animal now selected, which is probably what they expect. I still need to check how refreshTable handles a null selection in case the combo is empty. The printParams branch and the read-only constructor keep their behaviour.

The rest is alignment with the helpers the neighbouring panels and frames use in this same change. Logging becomes ForVetUtil.writeAuditLog, the date fields are filled through ForVetUtil.parseIsoDate, the frame background uses ForVetUtil.panelBackground, and the client label reads getAnimal().getPerson() instead of getOwner(). I need to confirm that parseIsoDate returns null for a null date, as the old conversion did. The recall, expiry and performed fields can legitimately be empty, and the null performed date is exactly the case that disables the checkbox. The comment that the animal and its person must be non-null still applies, because the label's toString() call throws otherwise.

I'm not adding a separate flag or a check that uses either module. The panel already treats Modello 12 as the sole switch, and a second condition would bring back the disagreement this is meant to remove. Other places that test registrationCode for Modello 12 purposes probably exist. I'll search for them, but registration-related uses elsewhere stay as they are.

A test should set up a session with Modello 12 enabled and registration disabled, then assert the checkbox is visible. With Modello 12 disabled and registration enabled, it should be hidden. With Modello 12 enabled and a vaccination that has no performed date, the box should be disabled but still show the stored value. With the module off, save() should still store "F". For the panel path, saving should repopulate the table for the animal selected in animalCombo, including the "#" marking. The print-parameters path should still regenerate its parameters instead of touching any list.